The app tutorial fragment no longer builds against the current project code. Two shared pieces have changed shape across the project. The application component holder is now reached in a new way, with its subcomponents exposed differently. The fragment's view binding is now nullable. Other screens, such as the PIN code, phone entry, delivery and info screens, are being moved to the new forms, and this tutorial screen needs the same treatment. Its behaviour must stay the same: the presenter is injected before attach, the swipe, touch and page listeners are wired up, and those listeners are cleared when the view is destroyed.

Today `TutorialAppFragment` injects itself in `onAttach` by walking `AppComponentHolder.instance().appComponent().tutorialComponent()` and calling `openAppTutorial(this)` before `super.onAttach`. It uses `binding` as a non-null property throughout. In `onViewCreated` it sets the insets listener, the swipe touch listener, the Lottie update listener, the page indicator listener and the click handlers. In `onDestroyView` it clears the indicator listener and the animator listeners. `goToPage` and the nested page-scroll callback also write through `binding`.

Both of those access paths have moved. The other screens now reach the holder through `AppComponentHolder.get()` and read components as properties that are resolved with `.get()`, for example `authComponent.get()`. `BindingFragment`'s `binding` is now nullable, so every dereference needs an assertion. I rewrite the injection as `AppComponentHolder.get().tutorialComponent.get().openAppTutorial(this)`. It keeps its place before `super.onAttach`, so the presenter fields are still set once the fragment is attached.

For the binding I use `binding!!` at each use rather than a safe call or a local `val`. A safe call would quietly skip wiring listeners or updating the indicator when the binding is absent, and that would hide a lifecycle bug. The assertion keeps the failure loud, and it matches what the PIN code and phone entry fragments do now. Everywhere in this fragment the binding is used between view creation and the point in `onDestroyView` before `super.onDestroyView()`, so it should be present. A local capture in `onViewCreated` would be tidier, but I keep the edit mechanical to match the other files. `TutorialTouchPauseListener` is given `binding!!`, so it holds a non-null reference as before.

The risky spot is the nested page callback that sets `that.binding!!.lottieAnimationView.progress`. If it can fire after the view is torn down, it now throws. Before, the non-null property would probably have failed as well, so this is not new. Still, it needs a look that the indicator listener is cleared before destruction, which `onDestroyView` does. `goToPage` keeps its bound check `(pageIndex + offset) in 1 until 5`, so the indicator only changes for pages 1 to 4. I also need to confirm that the tutorial component really exposes `openAppTutorial` under the new holder, and that nothing else in this file still uses the old holder API.

A test should attach the fragment and check that the presenter is injected before `onAttach` finishes. It should create the view and confirm that the indicator, click and touch listeners are set, and that the first page is page 1. It should step pages and check the indicator is highlighted on every page except 2, with no change once the step would leave the range 1 to 4. Finally it should destroy the view and check that `nextPageListener` is null and the Lottie update listeners are removed, with no crash.